Zoom clamping in RoiZoomController is wrong when the region of interest's aspect ratio differs from the view's. A region larger than the maximum zoom can stay too large, or even grow. A region smaller than the minimum zoom can stay too small, or even shrink. After clamping, both dimensions should fall within the configured zoom limits.

When the rect exceeds the allowed size (rectWidth greater than width * maxZoom, or rect.height() greater than height * maxZoom), the code computes a ratio per axis and scales uniformly about the pivot. It currently picks the larger ratio with Math.max. That is the gentler shrink, so the other axis stays over its limit. If only one axis is over, the other ratio is above 1, and max picks it, so the rect actually enlarges. The minimum-zoom branch has the mirror bug: Math.min picks the weaker enlargement, or a factor below 1 that shrinks an already-too-small rect.

The fix is to swap the operators. For max zoom I take the minimum ratio, so both axes end up at or under the cap. For min zoom I take the maximum ratio, so both axes reach at least the floor. Uniform scaling keeps the aspect ratio, so one axis lands exactly on its limit and the other has slack. The pivot handling stays as it is.

A test should use a non-square rect whose aspect ratio differs from the view's. It should exceed the limit on one axis only, and then on both axes. The test should then assert that both resulting dimensions respect the max bound, and separately the min bound.